MyCashCouponActivity still has unexplained magic numbers. The login request code is the bare literal 3, and the special coupon period is the bare 4. Both should be replaced with named constants so readers can tell what the values mean. The dialog text setup also needs tidying, and behaviour must stay the same.

This is a readability pass in MyCashCouponActivity, done alongside similar cleanups elsewhere in the project. When the user is not logged in, the activity shows a toast and calls startActivityForResult on LoginActivity with the literal 3. The period-mapping switch sets targetPeriod to 4 for "period_special". I want named constants instead: REQUEST_LOGIN for the request code and PERIOD_SPECIAL for the period. Both constants must keep the exact old values (3 and 4). The request code probably gets matched in onActivityResult, so that check still needs a look, and it should compare against the same constant. The other period cases, such as the one mapping to 3, probably deserve their own constants too, but I am leaving them for now.

The dialog helper assigns a TextView to a local variable `t` only to set its text. I am collapsing that into a single cast-and-call. This is the same shape I am using in MatchShowHairsActivity. The special-period case is the last one in the switch and has no break, so behaviour does not change. A test should pin two things: that "period_special" still maps to 4, and that logging in from the not-logged-in branch still returns to this activity through the same request code.